SMVideoPlayer works, but it is hard to maintain: its overrides, calls and field uses have short names like a(), b(), N() and ap that give no hint of their purpose. A reader cannot tell which hook hides the controls, which toggles the UI, or which view is the landscape-only back button. The player should refer to these base-player members by readable names, with no change in behaviour.

Today SMVideoPlayer reacts to player states. In state 3 it calls N(), which appears to start the timer that hides the controls. In state 5 it calls stateListener.onCompleted() and then a(). Its override of a() calls super and then reports onControlsHidden. Its override of b() calls super and posts a delayed runnable that, per the comment, reports the controls as hidden after 2.5 seconds. It also shows ap in landscape and sets it GONE otherwise. The meaning of these names is unclear, and the comments have to explain them in terms of the same unclear names.

I want each use to point at a descriptively named base-player member: startDismissControlViewTimer(), dissmissControlView(), onClickUiToggle() and backButton. The @Override annotations only compile if JCVideoPlayerStandard declares these exact names, including the "dissmiss" spelling, so I still need to check the base class. The logic stays the same: onCompleted must still fire before onControlsHidden, and the back button must still appear only in landscape. I also need to update the comments that mention a() and ap. A test should confirm that completion reports onCompleted and then onControlsHidden, that a UI toggle still sends the delayed hidden notice, and that the back button's visibility follows orientation.